The banner details dialog uses a binding class named ImageButtonBinding2 for the view_banner_window layout. Elsewhere in the app, bindings are being renamed to match their layouts. The dialog should refer to the binding under its layout-derived name so that it keeps compiling and stays consistent with the rest.

Right now BannerDetailsDialog.onCreateView inflates LayoutIds.view_banner_window through DataBindingUtil.inflate and types the result as ImageButtonBinding2. That name says nothing about the layout. The abstract base, which holds the BannerItem and the icon, button and label views, is being renamed to ViewBannerWindowBinding, the name data binding derives from view_banner_window. BannerButtonBinding now extends that renamed base. Once the old class is gone, this dialog stops compiling unless its import and the declared type change too. Nothing else in the dialog changes: the inflate call, the layout id and the anonymous BannerItem with its onBannerClick that opens banner.buttonUrl all stay as they are.

I'm keeping this a pure rename. I could drop the explicit type and let inference work, but the explicit type documents what the inflated layout gives back. The same pattern applies to the calendar day container, the video set list adapter and the full-size image view model, so I'll update those alongside. The layout-derived name probably depends on the layout XML using data binding, so I should still check that the generated name matches. A test only needs to confirm that the dialog inflates and that clicking the banner still opens the URL.